Views created by XmlViewFactory ignore the layout_width, layout_height and other layout_ attributes set on the root element of their XML layout. The view ends up with default sizing instead of what the layout file declares. Views made by this factory should keep the root's declared layout parameters.

Right now createView in XmlViewFactory calls LayoutInflater.inflate(getLayoutRes(), null). When the parent is null, the inflater has nothing to build LayoutParams from, so it drops the root's layout_width, layout_height and margins. Whoever attaches the view later then falls back to its own default params. That is the cause of the problem. The fix is to inflate against a throwaway FrameLayout(context) with attachToRoot set to false. The inflater uses that parent only to call generateLayoutParams, and the returned root stays detached. I'm choosing FrameLayout because its params are plain MarginLayoutParams with gravity, which most containers can convert. I'm not adding a parent argument to createView because that would change the AbstractViewFactory contract.

One edge case is a layout whose root is a merge tag. With attachToRoot false, the inflater throws, and this probably also failed with a null parent before, so nothing changes there. Another is the real parent's type. If the view is added to a LinearLayout or a ConstraintLayout, those containers convert the params, so weight and constraint attributes are still lost. That limit already exists today. I'll document the temporary-parent behaviour in a KDoc. A test should inflate a layout whose root declares fixed dimensions and assert that the created view's layoutParams is non-null and carries those values.